The hand-written binding classes compare variable ids and notify property changes using hard-coded integers such as 17, 68 and 106. If the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the generated ids by name instead.

Right now ButtonListBinding checks `17 == variableId` in setVariable before calling setButtonEnabled. It also calls notifyPropertyChanged(17) when it requests a rebind. The other hand-written bindings do the same with their own literals: 68 for news, 42 for gift, 106 for type, 104 for top, and so on. Those numbers are positions in the generated BR table. Adding any binding variable anywhere in the project can shift them, and then setVariable returns false or routes the wrong value, with no compile error. Referring to BR.click and its siblings keeps each class in step with the table and makes the intent readable.

I could keep a local constant per class, but that just moves the literal somewhere else. So each file imports the project's BR and uses the named field in both spots. The id in setVariable and the one in notifyPropertyChanged must stay identical. Existing behaviour is kept as is, including the unboxing cast that throws on null. The other bindings with literals change the same way. A test should set each variable through its BR field and check that setVariable returns true.